When a logged message contains a sensitive value longer than the mask, the value is masked but the rest of the message can be corrupted: later sensitive values in the same line may be masked in the wrong place or not at all. Masked messages should keep every other character intact. Debug logging should also be confirmed never to raise the error count.

Today `maskMessageSensitiveData` runs the matcher over the same `StringBuilder` it edits. That only holds while each replacement is as long as the value it replaces, which is true while the value fits in `REPLACEMENT_MASK`. A longer value gets a shorter mask. The builder then shrinks under the matcher, so the next match's `start`/`end` no longer line up with the text being edited. I plan to match against the unchanged `message` and keep a running `shift`, the total of group length minus mask length, and subtract it when replacing in `sb`. I prefer this to re-matching after each edit or padding the mask to full length, because padding would defeat a fixed-length mask.

The test in `LoggerInitTest` needs one over-long value followed by a second masked property. So I use a 200-character `access_key` and then `db.password=secret1`. I take the expected key mask from `getMaskReplacement` rather than hard-coding it, and I expect seven asterisks for `secret1`. A second test pins down that both `logDebug` overloads leave `getLogErrors` at 0, so debug output never counts as an error.